SortByIndex compares key-index positions through a project-local KotlinIntrinsics helper rather than the Kotlin standard library. That helper is being retired across the codebase, so this comparator needs to use the standard library's comparison routine while keeping its ordering exactly as it is.

SortByIndex looks up each MeasuredItem's key in source.keyIndexMap with indexOf. Field 0 compares first against second, so it sorts ascending. Any other field swaps the operands, so it sorts descending. Both branches pass the two indices to KotlinIntrinsics.compareValues. The intrinsics class bundles helpers that belong in different parts of the stdlib. Sibling classes now take null checks from kotlin.jvm.internal.Intrinsics, list creation from ArraysKt, throwOnFailure from ResultKt, and compareValues from kotlin.comparisons.ComparisonsKt. Only the compareValues helper is used here, so I switch the import and both call sites to ComparisonsKt.compareValues. SortByCoordinate gets the same treatment.

The ordering contract must not move. The stdlib compareValues probably puts null first and otherwise uses compareTo on the boxed ints, which I still need to confirm matches the old helper. A test should pin down ascending order for field 0, reversed order for other fields, and a 0 result when two keys share an index.